The test helpers that run a screen and its sign-in sub-screen use one-letter local names (a, b, c, r, cls). That makes it hard to tell which activity is the screen under test and which is the provider sign-in it started. The task is to give these locals descriptive names so the helpers read clearly. Behaviour must stay exactly the same.

In UserCenterTest.run, the helper opens the screen for a result. It peeks at the next activity started for result, and if that is not the screen's own intent, it consumes it and builds that activity with Robolectric. It then feeds the built activity's result code and intent back into the screen, presses back from the screen, and returns the screen. The two activities are named a and b. With those names, a reader has to reconstruct that a is the screen under test and b is the provider sign-in. The matching helper in SdkTestSupport.answer uses cls, c, a and r in the same way, so I am renaming those too, to keep the two consistent.

This is a pure rename. I will call them screen and signIn here, and type, controller, activity and result in the support class. The same object must land in the same place. In particular, run must still pass screen to back and return screen, and the received result must still come from signIn's shadow. No logic changes, so the existing tests passing unchanged is the check that nothing has shifted.